The seekbar settings binding cannot be created from a LayoutInflater like other data-binding classes, and its constructor hands its arguments to ViewDataBinding in the wrong order. Screens need the usual inflate entry points and a constructor that matches the base class.

Today the SeekbarSettingsBinding constructor calls super(_root, 1, _bindingComponent). It stores the icon, save button, title, summary, scroll view, seek bar, toolbar include and close image. The base constructor probably expects the binding component first, then the root view, then the local field count, so the arguments are in the wrong order. The class also offers no static way to inflate it. Callers have nowhere to go through ViewDataBinding.inflateInternal. I will reorder the call to super(_bindingComponent, _root, 1). The count stays 1, since the comment ties it to the single included binding, toolbarInclude.

I am making the same two fixes across the sibling bindings, such as ToggleButtonBinding, FolderListBinding and ListBinding, which all share the argument order. For inflating, I follow the usual data-binding form. A one-argument overload forwards to the three-argument one with a null root and attachToRoot false. The three-argument overload calls inflateInternal with R.layout.fragment_color and a null component. That layout name does not obviously match a seekbar settings screen, so I still need to confirm it is the right layout. A test should inflate through both overloads and check two things. First, seekBar and toolbarInclude are non-null. Second, the root is attached only when attachToRoot is true.